Each dragon test class starts its own server and carries its own copies of the same helpers: putting an item in the player's hand, spawning a dragon from its spawn item, taming it with beef, and clearing the world after each test. The copies have started to drift in their names, arguments and tick counts, so any change to how a dragon is spawned or tamed has to be made in every file. The tests should share a single setup and one set of player actions, so that each test class only states what it checks.

Today DragonRecallTest builds its own Start server in a @BeforeClass method using a temp directory named "recall". It keeps a static player and defines its own hold(). Its sittingDragon helper takes several steps inline. It holds the fire dragon spawn item and right-clicks block (5, 63, 5). It takes the newest entity in field_72996_f as the dragon. Then it holds beef and interacts to tame it. Its @After loops over the loaded entities, kills all but the player, and ticks 30. DragonRidingTest and DragonAiTest carry nearly the same code, with small differences such as an age argument and 40 ticks after taming.

I am moving all of that into an abstract ModTest base class. It loads the server once per class and exposes start, world and player. It also provides hold and spawnWith. spawnWith right-clicks the block under the given y, so passing y 64 lands on block 63 as before. I am also adding dragon, tame, ownedDragon, control and clearWorld to it. A JUnit base class with a static @BeforeClass fits how these tests already work, and it is simpler than a rule or a shared static utility that would have to carry the server around.

In this file, sittingDragon becomes tame(dragon("fire", 5, 5)), followed by the existing stick interaction. clear() calls clearWorld() and keeps its own 30-tick wait. Unused imports go away. I need to check that tame keeps the same hold-beef-and-interact step and its trailing ticks. The recall assertions themselves stay as they are, so the tests should pass unchanged against the shared helpers.